On the phone-change screen, the presenter, the PhoneConstaract.Model contract and PhoneModel all call the first argument of each request a token ("Token", "access_token"). What callers actually pass there is the action path segment of the endpoint. changePhoneNumber_last also has two parameters with unclear names, "oldtocken" and "t". These names mislead anyone wiring up or reviewing the phone-number flow. The names and the contract's doc comment should say what the values really are. Request behaviour must stay exactly the same.

Today returnLoginCode, changePhoneNumber and changePhoneNumber_last in ModifyPhone_presenter each take a first string named Token. Each one builds a raw HashMap (type and mobile, or mobile and code) and hands the string and the map to the matching mModel call. The work subscribes on a new thread and delivers to the main thread. PhoneModel passes the same string on to changeOldPhoneCode, confirmOldPhoneCode or getLoginCode on Api_XCMS. The contract's doc comment calls it an access token. The value is really the action path segment that picks the endpoint, so the token naming is simply wrong. I still need to check how Api_XCMS binds that argument, to be sure "action" is the accurate word.

I'm only renaming, not restructuring. Token and access_token become action in all three presenter methods, in the three contract signatures and in the three PhoneModel overrides, and the contract's doc comment is reworded to match. In changePhoneNumber_last, oldtocken and t are never put into the map; only New_phone and code are sent. I'm renaming them to oldPhone and oldCode to reflect what callers probably pass. I'm not dropping them, because that would change the signature for every caller, and those call sites need their own look first. Java parameter names don't affect callers, so no call site has to change for the rename itself.

Behaviour must stay identical. The same string goes to the same Api_XCMS method, the maps keep their keys, and a null argument is still stored as a null value. A test should check that each presenter method forwards its first argument unchanged to the matching model method. It should also check that the map holds exactly type/mobile for returnLoginCode and mobile/code for both change methods, with New_phone under mobile for changePhoneNumber_last.